Today, any function call in a query other than EXPR fails at evaluation with "Function '…' is not supported." The SQL functions and string functions the project already provides by class name should work in queries the engine evaluates itself. Their values should come back typed the same way they do elsewhere.

Right now FunctionExpr's evaluation handles only EXPR with three children. It reads the operator from the first child and applies it to the other two. Any other name falls through to error 393220. The session's lookupFunctionByName likewise knows only EXPR, so nothing else resolves. The project already has functions reachable through ClassRegistry by name, both AbstractFunction and AttributeFormatter kinds. The simplest fix is to look the name up there instead of hard-coding a list. I put the lookup in a small wrapper that both FunctionExpr and SchemaSession use. The session then reports min and max argument counts, and FunctionExpr calls the function.

In FunctionExpr I resolve the function lazily and cache it in a field, so the class is instantiated once per expression, not once per row. EXPR is still checked first. All children are evaluated before the call. An unknown name still reaches the same error. The wrapper probably has to convert Date arguments to ParsedTime and give NULL for a string function with a NULL argument.

Tests should pin down three things. A registered function evaluates per row. A NULL argument reaches a string function and yields NULL. An unregistered name still raises 393220.